The territory list adapter keeps its data in raw, untyped lists. Every time it reads a territory it has to cast the element back to Territory, both when filtering out the currently selected territory and when binding a row. The compiler therefore cannot catch a wrong element type going in, and the casts clutter the code. The adapter's source list, its working copy and the copying helper should all be typed as lists of Territory. Behaviour stays the same, but mistakes become compile-time errors.

Right now `TerritoryAdapter` declares `source` and `territoryNames` as raw `ArrayList`, and its constructor also takes a raw list. The static `territoriesFrom` takes a raw list and returns a raw copy. Because the element type is erased, the constructor's loop that removes the entry matching `selectedTerritory.key` casts each element to `Territory`. `onBindViewHolder` casts the same way before reading `geography.areaName`. Nothing checks at compile time that the list really holds territories. A caller could hand in anything, and the failure would only show up as a ClassCastException during binding or construction.

The fix is to parameterise all of these as `ArrayList<Territory>`, including the constructor parameter and both sides of `territoriesFrom`, whose copy can use the diamond. I could instead keep the raw types and add `@SuppressWarnings`, or check element types at runtime, but neither catches bad input as early. Typing the fields at the declaration is the smallest change that lets both casts go. Behaviour is unchanged. The copy still decouples filtering from `source`, and the removal still stops after the first key match.

Callers that build the list and pass it in probably need a look to make sure they already pass an `ArrayList` of `Territory`, or they will now fail to compile. The same goes for the `SearchFilter`, which likely reads or writes `territoryNames` and may carry its own casts. Any code reading `source` or `territoryNames` publicly also benefits. A test should check that constructing with a selected territory drops exactly the matching entry from `territoryNames` while `source` keeps its full size, and that a null selection leaves the copy complete.